The fragment lifecycle owner reaches into fragment internals: it reads the fragment's arguments and default factory straight from fields, and it builds its saved-state controller and creation extras from helper types whose names say little. That ties it to library internals that can change or disappear. It should work only through the public AndroidX lifecycle, saved-state and view-model APIs. Behaviour must stay as it is: lazy lifecycle setup, the same default factory choice and the same creation extras. This keeps the owner stable across library updates and consistent with the navigation and view-model code around it.

Today `FragmentLifecycleOwner` sets up its lifecycle lazily in `ensureLifecycleInitialized`. It builds a `LifecycleRegistry`, then a `StateRegistryController` on which it calls `attach()`, and then runs `onBackgroundRunnable`. `getSavedStateRegistry` returns the controller's `registry` field. The default factory lookup compares the fragment's factory with `fragment.mDefaultFactory` and reads `fragment.mArguments`. The creation extras are an `AttributeMap(0)`, and the code puts entries into its raw `map`. All of this reads fields directly or uses types whose origin is unclear. Nothing here says why, and it breaks as soon as those internals move.

My plan is to switch each piece to its public counterpart. The controller becomes `androidx.savedstate.SavedStateRegistryController.create(this)` followed by `performAttach()`, and the registry comes from `getSavedStateRegistry()`. `create` only accepts a `SavedStateRegistryOwner`, so the class has to implement `androidx.savedstate.SavedStateRegistryOwner` as well. It already has `getLifecycle` through the lifecycle registry, and `getSavedStateRegistry` already exists. I still need to check that the `SavedStateRegistry` type returned there is the androidx one and fits both `SavedStateHost` and the new interface. `performAttach` expects the lifecycle to still be INITIALIZED. That holds here, because it runs right after the registry is created and before the runnable.

For the extras I will build a `MutableCreationExtras` and call `set` in place of the map puts. The keys and conditions stay the same. `APPLICATION_KEY` is set only when an `Application` was found. `SAVED_STATE_REGISTRY_OWNER_KEY` is the fragment, and `VIEW_MODEL_STORE_OWNER_KEY` is this owner. `DEFAULT_ARGS_KEY` is set only when the arguments are non-null. Arguments come from `getArguments()` in both the extras and the factory construction.

The factory check is the one place where I cannot simply swap a field for a getter. The fragment exposes no public accessor for its built-in default, so comparing against `mDefaultFactory` is not an option. I will test `factory instanceof SavedStateViewModelFactory` instead. The fragment's own default is probably a `SavedStateViewModelFactory`, so a fragment that keeps its default still gets a fresh factory bound to this owner's arguments. One edge case changes: a custom factory that subclasses `SavedStateViewModelFactory` was used directly before, and now it would be replaced. I need to check whether any fragment in the project supplies such a factory. The other option, keeping reflection on the private field, would bring back the dependency on internals I am trying to remove.

The surrounding code moves the same way. Navigation actions such as `ProtocolDetailAction` and `PortfolioFragmentArgs` implement `NavDirections` with `getActionId` and `getArguments` in place of `ev2`, `a()` and `b()`. The view-model call sites resolve classes through `CommonUtils.resolveClass`. `AssetBuyClickListener` uses `ViewModelFactoryProvider`, `CreationExtrasProvider` and typed `CreationExtras`. Any other callers that read `savedStateController.registry` or expect the old controller type also need updating.

Tests should pin down a few things. Lifecycle and saved state must be created once and only on first access, with `onBackgroundRunnable` running exactly once. `getSavedStateRegistry` must return a usable registry after lazy init. A non-`SavedStateViewModelFactory` from the fragment must be returned and remembered. The default case must produce a `SavedStateViewModelFactory` and cache it. The extras must include or omit the application and default-args keys depending on their presence, and must always name this owner as the view model store owner.